The directory click handlers in NdbType1Activity, onDirectoryItemClick and onDirectoryItemLongClick, use opaque parameter names: paramAdapterView, paramView, paramInt, paramLong. Anyone reading the chapter-index arithmetic has to work out that paramInt is the clicked row's position in the list. I want these handlers to read like ordinary Android list callbacks, with parameter names that say what each one is. Behaviour stays exactly as it is, so reviewers can trust that chapter selection is unaffected.

onDirectoryItemClick marks the clicked row as selected and refreshes the adapter. Unless noChapter is set, it then computes an absolute chapter index from LARGE_CHUNK_SIZE, currentPage and the row. When menuVisible is false it counts from the other end, using adapter.getCount() minus the row. It reads that index's offset from bookInfo.getChapterOffsets() and hands it on as a bookmark. The row appears as paramInt in both index formulas, and the name hides that it is a list position. The long-click handler only forwards its four arguments to super. I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView item-click callbacks, which makes the index formulas self-explanatory next to the existing comment.

This is a pure rename. Every use of the old names sits inside these two method bodies, including the arguments passed to super.onDirectoryItemLongClick. Parameter names don't affect overriding or the signature seen by ContentActivity, so no other file needs to change. The local names i and l could be improved too, but I'm leaving them alone to keep this change limited to parameters. No new test is needed. Any existing check that clicking row N on page P opens the expected chapter offset, in both menuVisible states, should still pass unchanged.